The home screen reads the cached total wallet balance, the frequently used wallet's logo code, and the Khaata account status and loan amount straight from stored preferences. The balance and wallet id are stored encrypted. When a stored value no longer decrypts, home should show nothing rather than a stale or broken figure, and should still get a clean empty balance.

CustomerPrefs already keeps these values under the "customer_details" group, and the home screen is being reworked to use CustomerPrefs. So the reads it needs belong here as named accessors, not as raw key lookups inside the fragment. The balance and wallet id go through CryptoUtils.decryptIfRequired. That call can return null when the value can't be decrypted, which probably means its key was cleared. I add a syncBalances pass that checks "frequently_used_wallet_balance" and "frequently_used_wallet_id". Any non-empty value that decrypts to null gets overwritten with "". That way a dead ciphertext isn't retried on every read.

getWalletBalance turns null into "" so the caller can render it directly. getWalletLogoCode still returns whatever decrypt gives back, so callers must handle null. The Khaata status and loan amount are stored in plain text and are read as-is.

A test should pin down two things. First, an undecryptable balance is cleared by syncBalances and then reads as "". Second, a valid encrypted value survives and decrypts unchanged. The fragment's calls need a look to confirm that syncBalances runs before these reads.